When the connection type is URI, pictures, image-button images and dialog files are not fetched from the configured URI. Relative file names are used as if they were URLs, downloads are saved under a name the reader does not look for, and nested paths break. Even on a normal server connection, a file that is not yet cached is never requested, so an image button shows nothing the first time its dialog opens. Files missing locally should be fetched the first time, from the server or from the base URI, and then shown.

Today `downloadFile` takes only a URL and names the local copy after the last segment of the URL path. Every caller then reads a local file by its own name. In the stream-opening path the caller reads `filename`, which only matches the URL's last segment by chance. In the drawable loader and the two text loaders the callers pass `cacheFile` or the bare relative `file` as the "URL". Those are not URLs, so the download fails or hits the wrong place. The text loader after `GETFILE` also reads `getFileStreamPath(file)`, and `file` may contain slashes, which a stream path cannot hold.

Before any of that runs, the check on the local cache is wrong. Both the drawable and the text loader test `f.exists() == false && f.length() < 0`. A length is never negative, so the condition is always false. A missing file is never requested in either mode, and the code goes on as if the cache held it. I think that is the whole reason an image button stays blank the first time. The same two loaders need the condition reduced to `f.exists() == false`.

For the download itself, I'd rather have the caller say where to save than have `downloadFile` guess from the URL. I'll add a third parameter, the local file name. Each caller already knows the name it will read back: `filename` in the stream path, and `cacheFile` (slashes flattened to "-@-") in the loaders. The URL becomes the base URL joined to the relative file with "/". The drawable loader already goes through `getBaseUrl()`, and the text loaders use the `baseUrl` field; I'll keep each as it is. The last text loader has no `cacheFile` in scope, so it computes one the same way and reads through it. That keeps the nested names the other loaders already use. Deriving the name inside `downloadFile` would keep the mismatch, and plain last-segment names would let two folders overwrite each other's files.

Once requests actually go out, the batch of GETFILE commands in the drawable loader matters. It appends a comma only when `sb > 0`, and nothing in that block seems to raise `sb`, so several requests would run together with no separator. Using `sb++ > 0` leaves the first entry bare and puts a comma before each later one. An image button with an off and an on image is exactly the case with more than one file. The other end also needs care. `PGSButton2.addItem` only adds to a background that is already a `StateListDrawable`, so an image arriving by PUTFILE before any such background exists would be dropped. It should start one when none is there.

Edge cases: a base URL ending in "/" will give a double slash. I'm leaving that to configuration, but it is worth a look. `downloadFile` still returns true only when at least one byte arrived, so an empty or missing remote file still takes the existing error paths, the Toast in the drawable loader. A local file that exists but is empty now counts as cached; with the old always-false check that difference never showed.

Tests should pin two things. First, an image button whose off and on images are not cached sends GETFILE for the off image, accepts PUTFILE for both, and ends up with a `StateListDrawable` background at the image's size. Second, with connection type URI set to a small local HTTP server under a path prefix, showing `img/red.png` and then opening `Sub.json` fetches exactly the prefixed paths, in that order. The picture must show at its natural size, and the sub-dialog must open.